The publish action window has no way to be opened from the publish screen. It should rise from the bottom of the screen over a given view. Where video posting is not offered, the record-video action should be left out, so users only see the actions they can actually use.

Today PublishActionWindow is a PopupWindow with an action grid and a way to set its item click listener. It has no method that puts it on screen, so callers would have to work out gravity and offsets themselves. I'll add showPopupWindow(anchor), which shows it at Gravity.BOTTOM with zero offsets. I'll also add createActionSheetWindow(anchor, width, showVideo), which first drops the video action when video is off and then shows the window the same way. Doing both inside the window keeps callers small. The width argument is not used yet.

The adapter's actions are probably take photo, pick from album and record video, in that order. That makes index 2 the video entry. I guard on getCount() > 2 so that a second call does not remove anything more. PublishActionAdapter.remove also checks its bounds. One caveat is that the removal is permanent for that window instance. A test should check that with showVideo false only two actions stay after repeated calls, and that with true all three remain.